The mod has no creatures of its own yet. A dealer and a contract horse are wanted as real entities the game can spawn, render and keep in the world. Their types and attributes have to be known to the game when the mod starts, or they cannot exist at all.

The mod's constructor in Jackpot registers its deferred registers on the mod event bus: blocks, items, block entities, data components, sounds, menus, criteria triggers and attachments. It also adds listeners for packets and block right-click handlers. Nothing registers entity types, so a dealer or a contract horse cannot be built. I am putting the new registry in its own class, in the same style as the other registry classes. The constructor then registers ENTITY_TYPES on the bus, as it does for the others. The game makes no living entity that lacks attributes, so the constructor also has to add a mod-bus listener for EntityAttributeCreationEvent that gives the dealer its own attributes and gives the horse the base horse attributes.

The client side needs renderers and a model layer for the dealer, and that belongs in the client entry point, not here. The load test should add the new registry class to its list. That way each entity-type holder is checked to resolve after the mods load, which catches an unregistered register or a bad builder.